The HUD widget class is called Player2, and so is the static field in Game that holds it. The name suggests a second playable character, but the object is only the small animated figure drawn in the HUD panel. It is also the target that score orbs fly to. Anyone reading drawHud, the collision code or the tests is misled about what it is. Rename the class and every reference to it, including comments in Game, the Actor base-class doc, Collision and DropTest, so the name says what the thing is. Behaviour must stay exactly the same.

Game holds a static Player2 player2. It is created in the new-game setup, when loading a save, and lazily when it is null during stage setup. Each update tick calls player2.updateFlags(). In drawHud, when images[1] is present, its frameIndex is set from (frameCount >> 2) & 7 and its anchor is looked up. The matching rect from the widget sheet is then drawn at 85 + a[2], 80 + a[3]. Collision checks effect slots of type 5 against player2.getLayout(). Nothing about it is a second player: it is a decorative HUD figure with its own anchors and flags, and it serves as a collision target for the orb effect.

The trouble is purely the name. "Player2" reads like a co-op or rival character, and the comments repeat that reading. The images comment calls slot 1 the "Player2 widget sheet", and the drawHud javadoc ends with "the Player2 widget". HudFigure names what it is: a figure that lives in the HUD. I considered keeping the class name and only documenting it better. That leaves the misleading identifier at every call site, so a clean rename is better. The class already extends Actor, and the Actor doc lists it among the fighters. I keep that relationship and only update the name in the list.

The rename has to reach everything. The class declaration moves to its new name. The Game field becomes hudFigure, with every construction and use updated, including the null check in stage setup. Collision uses Game.hudFigure.getLayout(). The DropTest comment about the orb flying to the widget changes too. The test reaches into Game through reflection-style helpers such as Emu.element("Game", "effectSlots", i). Any spot that names the field or class by string would now fail at run time rather than compile time, so I still need to search the tests and helpers for literal "player2" or "Player2". Save and record code should be checked the same way, in case it names the field. Probably nothing persists it, since it is rebuilt on load.

Edge cases are few, because nothing changes in behaviour. The lazy creation when the field is null must keep the same condition. The draw must still be guarded by images[1] != null. The frame index formula and the draw offsets stay identical. I avoid touching the anchors table, flags or counter inside the class.

For testing, the existing DropTest path that levels the player and checks that the score orb reaches the widget is the right guard. It exercises creation, updateFlags, and the type-5 collision against getLayout. If it still passes after the rename, the wiring is intact. A full build confirms that no stale reference to the old class or field remains.